In the message DAO and the Drive restore callback, parameters carry meaningless names like `str`, `str2`, `str3` and `obj`. Readers can't tell which argument is the downloaded file content, file id or file name, or which is the column. The names should say what each parameter holds, with no change in behavior.

Today `MessageDao.getColumnValue(Object obj, String str)` passes `str` and the casted `obj` to `fieldValue`. `parseJsonMessages(String str, HashMap<String, String> map)` null- and empty-checks `str`, then feeds it to `JsonParser2`. In `RestoreFilesTask.onSuccess(String str, String str2, String str3)`, only `str` is used, passed straight to `parseJsonMessages`. Nothing in these signatures says that the first string is the downloaded file's content, and that is the only way to know it is JSON. I'll rename them to `message`/`column`, `json`, and `fileContent`/`fileId`/`fileName`, inferring the last two from the download callback's role.

This is a rename of parameters only, so callers and the overridden interfaces are unaffected. Java binds arguments by position, and these names don't show up in any signature a caller depends on. I keep `map` as it is, since the existing comment already explains that it collects legacy names. No behavioral test is needed. The existing restore and parse behavior should just still compile and pass.